Some local variable names in the package helper class are misleading or opaque. The home-screen query uses `localIntent`, which says nothing about its purpose. The launcher-themes lookup keeps its result in `mThemes`, and the `m` prefix is normally reserved for member fields, so readers may think it is class state. Rename these locals so each says what it holds. Nothing about how the methods behave, or what they return, should change. The goal is only that a maintainer reading the code is not misled.

In the launcher-detection method, a `Nova Launcher` check runs first. After it, an intent with `ACTION_MAIN` and `CATEGORY_HOME` is built and passed to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. That intent is called `localIntent`, which is true of every local and so tells the reader nothing. `homeIntent` names what it is for. In the themes method, the first query on `org.adw.launcher.THEMES` lands in `mThemes`. Results from the `com.anddoes.launcher.THEME` query are then appended only when their package name is not already in that list, and the list is returned. The `m` prefix suggests a member field, yet this is a plain local that the caller receives. `themes` is the honest name, and it fits beside `themeProbe` and `res`.

I am only renaming locals, so the rename has to reach every use inside each method. For `homeIntent`, that means its construction, the `addCategory` call and the query argument. For `themes`, that means its declaration, the inner duplicate-check loop, the `add` call and the return. If I miss a reference, the code fails to compile rather than behaving differently, so the compiler checks most of this work. Neither name appears in a signature, so callers need no change. I keep the comments about `MATCH_DEFAULT_ONLY` and about duplicate ordering as they are, because they still describe the code.

The same kind of cleanup is happening in the weather view, where `wd` and `p` become descriptive names. Keeping the naming consistent across files is part of the point. No new test is needed. The existing behaviour of the launcher and theme queries should simply pass unchanged.